Several Robolectric test classes each carry their own private copies of the same small helpers. One signs in a fresh account on the server and in the app, one opens the activity the current screen just started, and one reads the text of a TextView. The copies have drifted: some return the controller, some return the activity, and one reads text through an instanceof check on an Object. Label state in Util is reset in some classes but not in others, so tests can leak labels into each other. The helpers should be shared, and every test should start with no labels.

Right now ReleaseTest and CommunityTest each define a private signIn. Both create a savedAccount, log in through post("User/Login", ...), and store the uuid and token in Util. There is also a private next that reads shadowOf(from).getNextStartedActivity(), asserts the component class, and builds the activity. ReleaseTest's next returns the ActivityController. MeRecordsTest and PlantLibraryTest have a next that calls .get() and returns the activity. Those two also carry a text(Activity, int), and CommunityTest has a text(Object, int) that branches on View versus Activity. Util.lables and Util.lablecount are cleared in ReleaseTest's @Before and in CommunityTest's noLabel, but nowhere in the base.

I'll move all of these into AppTestBase as protected static helpers. signIn keeps the same behaviour. next returns the ActivityController, because ReleaseTest needs the controller and the other callers can just append .get(). Making it return the activity would break the callers that need the controller. For text I'll add two overloads, one taking a View and one taking an Activity, instead of keeping the Object version. Overloads give compile-time typing, and a wrong argument can't slip through to a runtime cast. The label reset goes into the base class's existing reset next to Util.icon and the counters, so every subclass gets it without needing its own @Before.

The subclasses then need their copies and now-unused imports deleted, and every next(...) call that expects an activity needs .get(). CommunityTest's text calls on fragment views and on activities should resolve to the two overloads. Other test classes not touched here may have similar helpers and still need a look. No new test is required. The existing suites should pass unchanged, which confirms the shared next still asserts the expected class name and the label reset happens before each test.